The update notification in UpdateService refers to some resources by raw integer IDs, such as 2131625085 for the message view and 2131165256 through 2131165259 for the error and finish strings. Other IDs in the same calls already go through R. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. The error and download-finished notifications should refer to their view and strings by symbolic name. The notification must behave and read exactly as it does today.

In the failure path and the download-complete path, UpdateService updates the notification's existing RemoteViews. It shows a message view, hides R.id.progressbar_progressbar, and sets a title and a message. The progress bar and title already use R references. The message view is still the literal 2131625085, and the title and message texts come from getString with raw integers. Those integers only match today's build of the resource table. Adding or removing any resource can shift them. Then the code either crashes looking up a missing string or, worse, puts the wrong text into the wrong view with no error.

I'm replacing each literal with its named resource. The message TextView is R.id.view_load_notify_msg. The error title and message are R.string.activity_setting_update_error and activity_setting_update_error_msg. The finish title and message are activity_setting_update_finish and activity_setting_update_finish_msg. I still need to confirm in the layout and strings files that these names resolve to the same resources the literals point at now. The title/message pairing matters, so error and finish texts must not get swapped.

Other files do the same thing by importing com.quavalia.bulter.R. This service's action strings use the com.quavalia.etoou package, so I need to check which R class is actually in scope here and whether an import is needed. Nothing else in the method changes: the flags, the install intent and the broadcasts stay as they are. The useful test is a build check plus a run that forces a download failure and a successful download. Each notification should show the expected title and message, with the progress bar hidden.